Resuming a paused CountDownTimer does not clear a tick that may still be queued, unlike start(). If one is pending, the timer can get two tick loops and fire onTick too often. Resume should arm the timer exactly as start() does, from the remaining time.

Right now start() removes any pending tick from the handler, sets running, computes stopTimeInFuture from millisInFuture and posts tick. resume(), guarded by !running and millisLeft > 0, repeats those steps from millisLeft but skips handler.removeCallbacks(tick). Whether a tick can still be queued at that point depends on how pause and the tick runnable treat the handler, which still needs a look. If one can be, resume leaves two tick chains running. Fixing only resume would leave the two arming paths free to drift apart again. So I'll move the arming into one private helper that takes the duration, and have start() pass millisInFuture and resume() pass millisLeft. start() keeps returning this.

The resume guard stays the same, so calling resume while running or with no time left still does nothing. A test should pause, resume, and check that onTick fires at the normal rate with no duplicates. It should also check that start() behaves as it did before.